The comment-message screen misbehaves in several ways when paging. Reaching the last page triggers the refresh footer state instead of the load-more one. A failed or empty load-more wipes out the rows already loaded and shows the empty or error state. After a reply is sent, the reload does not start from the first page. Tapping an avatar or another child view also changes which row a later like response updates, so likes can land on the wrong comment. Paging and liking should keep the loaded list intact and update the right row.

The load-more listener checks `pageNo>=pageTotal` and then calls `finishRefreshWithNoMoreData`. That is the refresh-side call, so the load-more footer never settles into its no-more-data state. It should be `finishLoadMoreWithNoMoreData`. The list callback treats a null or empty page as "no data" whatever page it is, and clears the adapter with `setList(null)`. That is wrong for page two and later: rows already loaded should stay, and the footer should just report no more data. `getError` has the same flaw. It always runs `finishRefresh` and clears the list, even when only a load-more failed. There `pageNo` has already been incremented, so a retry would skip a page. For `pageNo>1` I plan to step `pageNo` back, call `finishLoadMore(false)` so the footer shows a failure, and return before the first-page empty or error handling.

A simpler fix would be to reset `pageNo` to 1 and reload everything on error. I'd rather not. It throws away scroll position and the loaded rows, and the pattern already in the code is to append on later pages. Checking `pageNo>1` in both callbacks stays consistent with how the success branch already tells a first page from a later one.

`selectPosition` is written at the top of `onItemChildClick` for every child view. So an avatar tap between a like request and its response redirects the update to another row. I'll assign it only inside the `iv_zan` branch, after the double-click guard passes, right before calling `discover_discover_comment_like`. This is still last-tap-wins if two likes are in flight at once. That is no worse than before, and it is what the field comment describes. Both that comment and the one above the empty-page check need updating.

`discover_comment_action` calls `initList()` after a successful reply. It doesn't reset `pageNo`, so if the user had paged forward, it reloads a later page rather than the fresh first page. Setting `pageNo = 1` first makes it a real refresh. The success branch then presumably replaces the list, but I should confirm it keys on `pageNo==1`. Tests should cover these cases: an empty page 2 keeps the existing rows and ends with no more data; an error on page 2 restores `pageNo` and keeps the rows; an avatar tap after a like leaves the like update on the liked row; and a reply from page 3 reloads page 1.